The Ymgame SDK callback handlers use meaningless parameter names like s, s1 and s2, so log statements and the code are hard to read. They should be renamed to say what each value is, for example the failure message, so the callbacks are easier to maintain.

In YmgameAd, the onMotivateFailed override of OnMotivateCallback takes a String named s. That string is the SDK's failure description, and it goes straight into LogTools.k and Log.d before a Native2JS payload with code "0" goes to the "callback" function. The name s says nothing about the value. I am renaming it to msg so it matches the failure callbacks in YmgameLogin. Renaming a lambda or anonymous-class parameter only changes readability. The override signature stays the same, since Java matches on types and not on parameter names, so the SDK interface is not affected.

The same cleanup goes across YmgameLogin. There onLoginSuccessful gets sdkUid, age and isVerify, and checkFunctionOpen gets fbFlag, rateFlag and paymentFlag, in the same order they are already passed and logged. No behaviour changes. I only need to make sure the build still compiles and that every use of the old name inside each method body is updated.